When loading a control word fails on its way to the descrambler, loadCW catches the error, prints it and returns normally. The caller then believes the key was loaded. A failed load should be reported to the caller as a CADriverException, which loadCW already declares.

Today the body of loadCW sits inside a try block with a catch on Exception that only calls printStackTrace and then falls through. Any failure while handing the control word to the descrambler is therefore silent. The method already declares CADriverException, so the contract exists but is never honoured. I'll keep the catch, since it still catches arbitrary exceptions, and rethrow them as CADriverException built from e.toString(). That means callers don't have to handle unchecked or unrelated types. The null-key substitution described in the Javadoc is left alone, and I'll extend the Javadoc to state the failure behaviour.

The test should cover a load that cannot reach the service. In the test, this is a fresh DescramblerContextImpl called with null level keys. The test expects CADriverException and checks that nothing was recorded for PARITY_EVEN in the shadow service. Why that call fails in the test environment is probably down to service binding; that needs a look. I'll rename the existing test so its name covers both outcomes.